On the help screen, pressing Back runs the return-to-home navigation twice, once for the key press and once for the release. Also, tapping the chat button before the user profile has loaded crashes the app. Back should navigate exactly once, and the chat should always open, with visitor details attached when they are available.

The key listener on the fragment's view checks only `keyCode == KEYCODE_BACK` and ignores `event.action`. Android delivers both ACTION_DOWN and ACTION_UP to the listener, so the whole home-tab navigation block runs twice for one press. That block finds `bottom_nav_bar` and swallows exceptions. I want to consume non-UP back events by returning true, so the system doesn't also handle them, and run the navigation only on ACTION_UP. Firing on UP rather than DOWN matches how a normal back press completes. It also covers long-press repeats, since those arrive as repeated DOWN events, and consuming them avoids repeated navigation.

The chat click listener reads `user.customerName`, `emailAddress` and `customerMobileNo`. `user` is a lateinit property that is probably filled once the view model's profile loads. A tap before that throws UninitializedPropertyAccessException. I'll guard the visitor setters with `::user.isInitialized` and still call `ZohoLiveChat.Chat.open()` either way. Opening without details is better than crashing or blocking the user.

A test should check that one down/up pair triggers a single navigation. It should also check that the chat opens without a crash when `user` is uninitialized, and that visitor fields are set when `user` is loaded.